The driver-request map screen stores each record's coordinates the wrong way round. The value that is really latitude ends up in the longitude field, and the reverse. Markers still appear in the right place only because the map code swaps the pair back. Anything else that reads the lives object's latitude or longitude gets the values inverted. The fields should hold what their names say, and the markers should stay where they are.

In the response parser, `test[8]` currently goes into `setLongitude` and `test[9]` into `setLatitude`. When the overlay is built, `LatLng` gets `getLongitude()` first and `getLatitude()` second, and Baidu's constructor takes latitude first. So the marker receives `test[8]` as latitude and `test[9]` as longitude. That probably matches what the server sends, which would explain why the map looks right. But the model is wrong. The log line prints the two values under swapped labels. The `lives` object is also put into the marker's bundle as "Overlayinfo", so whatever reads that bundle later probably sees latitude and longitude reversed.

Fixing only one side would move every marker to a swapped position. So I correct both in the same pass. The parser should assign `test[8]` to latitude and `test[9]` to longitude. Both `LatLng` constructions, for the "人" branch and the other driver type, should pass `getLatitude()` then `getLongitude()`. The net marker position stays the same, and the stored fields become truthful. The guide map, driver map and send-guide map screens carry the same double swap, for `Users` and `lives`, so they need the same treatment to stay consistent. Consumers of the bundle that may have compensated for the old order still need a look. A test should parse a sample record and check that `getLatitude()` equals field 8 and `getLongitude()` equals field 9. It should also check that the marker's `LatLng` is the same before and after the fix.